The access control panel misstates whether access control is on. After loading settings with access control disabled, the Disable button is not selected. The radio pair keeps whatever it showed before, so users see a stale state. The loaded state should always be shown.

When loading an access control object, the content panel calls wndRadioButtonEnable.setSelected(ac.isEnabled()). In a button group, selecting Enable deselects Disable. Passing false does nothing useful: the group does not move the selection to Disable, so the previous choice or an empty selection stays. That makes a disabled configuration look enabled, or look like nothing is chosen. The fix is to pick the button that matches the state and select it with true, Enable when isEnabled() is true and Disable otherwise. The group then clears the other button. I could clear the group selection first, but selecting the right button is simpler. The LDAP panel has the same flaw, so I'm fixing it there the same way.

The DlgProvideCredentials import also moves to its new package msh.lib.ui.dlg, since the dialog has been relocated. A test should load an enabled and then a disabled configuration and check which radio is selected.